The page-offset checks in NdmpHostsController compare pageOffset against `(int)0` or `(int) 0`. The cast does nothing and is written two different ways. We want both checks cleaned up to a plain comparison with zero. Behaviour must not change.

Both the host list and the per-host volume list reject a non-zero pageOffset when the total element count is less than pageOffset + 1. Offset 0 always passes, so an empty result comes back as an empty page. The zero in each check is written with a redundant int cast, once as `(int)0` and once as `(int) 0`. A literal 0 is already an int, so the cast adds nothing and makes a reader wonder whether pageOffset has some other type. I drop the cast in both places instead of pulling the rule into a shared helper. The comment on the volume check already says it is the same rule, but this is only a style cleanup and I want to keep it minimal.

The condition stays exactly as it is: `!= 0` and `getTotalElements() < pageOffset + 1`, with the same InvalidInputException and the same message key, common.error.pageoffset.Invalid. Existing tests for offset 0 on an empty result, an offset equal to the total (rejected), and an offset of total minus one (accepted) should pass unchanged. Any similar casts elsewhere probably deserve a look too.